Callbacks registered with addCallback on the Room builder for the live-class database are never invoked. A newly created database file cannot be seeded in onCreate, and destructive migrations give callbacks no notice. Registered callbacks should fire for creation and for destructive migration.

In EduGorillaDatabaseLiveClass_Impl, the open helper's hooks loop over mCallbacks but never call anything on them. In the destructive-migration hook the loop body holds only a comment saying callbacks take no action. In the on-create hook the body only runs Intrinsics.checkNotNullParameter(db, "db"). So anything passed to addCallback is silently dropped. I will make each loop call the matching method on each callback, _callback.onDestructiveMigration(db) and _callback.onCreate(db). The Kotlin Intrinsics import then has no other use and goes away. Keeping the existing null check on _callbacks covers builders that register no callback. I am not adding a separate seeding path, because the builder API is what callers already use.

The test should build a file-backed database through Room.databaseBuilder with a callback whose onCreate inserts an l2_details row with l2_id 5. It should then assert that dao().getRecordCountL2Id(5) returns 1, and close the database in a finally block. A fresh file is needed so that onCreate actually runs.